When speech recognition fails during a guess game, the screen stays stuck in the "recognizing" state and the caller never gets a result, so the user cannot retry. Also, work the view model started can keep running after the screen is closed. Both should end cleanly.

In GuessGameViewModel, the ASR callback's onError only calls super.onError and does nothing else. Nothing tells the UI that recognition stopped, and nothing reaches the `result` flow. The other paths probably do both, since onFinalResult is the normal completion. So on an error, recognizingData stays true and whoever collects `result` waits forever. I'll make onError emit false to recognizingData and then emit Resource2.Failure with CommonDataNullError into `result`. That way collectors see a failure, which is the same shape they already handle, and I don't need a new error type. Emitting false first clears the spinner before the failure is handled.

Separately, onCleared removes the listener, unsubscribes and releases asrService, but the class also acts as a CoroutineScope (the SupervisorJob import suggests its own job). So I'll call cancel() there, which needs the kotlinx.coroutines.cancel import. Launched work then stops once the view model is gone. I'll put cancel() before asrService.release() so no coroutine touches the service after it is released.

A test should check that an ASR error gives recognizingData false and a Failure on `result`, and that coroutines stop after onCleared.